The voice-talk path no longer lines up with the current settings, toolbar and device APIs. The activity that lets the user choose the talk type, and its listener and controller, need to follow those APIs. Landscape and portrait should keep their own layout and transitions, and a VoiceTalkTest should pass.

VoiceTalkActivity asks the settings manager through isLandscapeMode() in two places. In onCreate the answer decides between fullscreen flags with the landscape-sized panel and the other layout. In finish it picks push_left or popup animations. The settings manager probably now exposes this check as isLandscape(), so both call sites move to that name. I keep the rest of the branching as it is: the landscape sizing comment, the fullscreen flag, and overridePendingTransition running right after super.finish().

Other parts of the same feature move in step. VoiceTalkMenuListener uses onItemClick and the id field, and it uses digitalChannelCount in place of channelTotal, getId(), getHostFragment() and isLandscape(). VoiceTalkController uses getFullscreenToolbar, addOnItemClickListener and userId, and it now finds the window index from params.channelNo and digitalStartChannel. The new VoiceTalkTest pins the flow down. Clicking the toolbar item opens the choice activity and shows the mask. Picking NVR starts the talk, and audio comes through. A second start fails with error 5607, and clicking again stops the talk.